The Questionnaire2 class keeps the number of survey items found in the data header in a field called year. This misleads anyone reading the loader or the statement limit logic. The field and its accessors should carry a name that says what they actually hold.

Right now Questionnaire2 has an int field named year with getYear and setYear. DatafileLoader calls setYear with definitionList.size(), and its own comment says this is the number of survey items in the data header. StatementCollector then caps substatements at floor(getYear() / 5.). So the value is never a year. It is an item count, and the name hides that. I'll rename the field to dataItemCount, with getDataItemCount and setDataItemCount, and update the two callers. I'm doing a rename rather than adding a second field alongside year because nothing else should need a year here. A second field would only leave the stale one around.

Behaviour must stay the same. The cap still divides the count by five and floors it. It remains zero when fewer than five items exist, same as before. Other callers of getYear and setYear probably exist in files I haven't updated yet. I'll search the whole project, including any reflection or serialization that relies on the property name "year", before finishing. A test should check that after loading a data file, getDataItemCount equals the number of header items, and that the statement cap is still a fifth of it.